The list entry class behind the saved custom modes uses field names that have nothing to do with what they store. The relative layout's view id sits in "startPos", the selection flag in "filePath", the sound name in "artist", the volume in "sampleRate", and so on. The settings object likewise keeps the sound name under "image". Code in the activity, the broadcast receiver and the click listener needs comments just to say which field means what, and it is easy to wire the wrong one. Each field should be named for what it holds, matching the database columns, with no change in behaviour or stored data.

Right now the activity builds each row view from a PlaylistEntry whose accessors say one thing and mean another. getStartPos() becomes the relative layout's id and also decides whether the delete button shows: it shows when the value is not 2. getSortOrder() and getFlags() become the two text view ids, getRepeatCount() the button id, and getVolumeLevel() the image view id, which is then used as the key for the selection map and for the update and delete queries. The title text is built from getSampleRate(), getArtist() and getDuration(). getFilePath() is compared with activeState to choose the pressed image. insertItem and the cursor loop map the same misnamed accessors onto columns such as relativeLayout_id, btn_id, imageV_id, textview01, textview02 and imageV01state. Nothing is wrong at runtime. The problem is that every reader has to translate the names in their head.

The cause is plain naming, and the code already works around it with comments. The click listener explains that artist holds the image, remark the path, duration the time, pageIndex the type and sampleRate the volume. The receiver notes that the selection state is kept in filePath. I could leave the old accessors and add clearer aliases. That would leave two names for every value and keep the old ones in use. I would rather rename the fields and accessors in place and follow the compiler to every call site, so each name matches its column: name, time, volume, soundName, type, path, the layout and view ids, and selectionState. The free-text fileName becomes a description. On the settings object, the getter and setter that store the sound name under "image" get the same treatment, so setSoundName is used for the default "粉红噪" as well.

While I am in this file I will also rename the locals and parameters that copied the bad names. cook_textview_nameid, btnid, imageid, imageV01, parm, myview and the parameter literally called getVolumeLevel in updateSelected and addImageMapping all get names that say what they are. The javadoc @param tags need to follow.

The main risk is swapping a pair by mistake. sortOrder must go to the name view id (textview01) and flags to the title view id (textview02). startPos goes to the relative layout, endPos to the linear layout, repeatCount to the button and volumeLevel to the image view. The SQL column names, including the misspelled volumSize and imageV01state, must stay exactly as they are, or existing databases will stop loading. The delete-button condition on the value 2, the truncation rule (longer than 8 characters cut to the first 7 plus "..."), the parseInt on every numeric column, and the lastId offsets of 2 through 7 in the receiver all keep their current behaviour.

Outside this file, the receiver and the click listener need the new accessors. The listener's fields also become imageViewId and entry instead of position and type. Its comment on mismatched names can go, and the receiver's comment about filePath should be reworded. Other users of the entry class or of the settings object's sound-name accessor probably exist and need a look too.

A test should insert an entry with a distinct value in every field, reload it through the cursor path, and check that each field comes back the same. That pins the column mapping. It should also check that a built row view gets the expected view ids, shows the pressed image only when the selection state equals activeState, and that a click hands the settings object the same sound name, path, time, name, type and volume.